The quiz result screen is broken. After a user submits a quiz, they should land on the overview showing score, accuracy and rank. Instead the screen's code relies on a mix of helpers that no longer line up with the rest of the project, and it takes its resource class from a payment library rather than the app. As a result it neither builds nor navigates correctly. The overview should work end to end: the score colour and image match the result, the occasional pop-up shows its image, and "back to home" opens the right home screen.

The overview fragment builds its view by hand. It inflates fragment_over_view and looks up each child by id through a long chain of null checks, recording the id of the first missing view. It then colours the score, picks an image, optionally shows a random pop-up dialog, and on "back to home" chooses between HomeFragment and TilesFragment based on a TILES_CONFIG string in shared preferences. Almost every collaborator it calls is a project-specific wrapper: ViewLookup for child lookup, ColorResolver for colours, JsonConverter for parsing, app.ui.FragmentNavigator, PopupBinding, and AppUtils.isNull and isListEmpty. QuizFragment is moving to the standard libraries for the same jobs, so this fragment has to follow or the hand-off from the quiz into the overview won't compile.

The worst problem is the `import com.razorpay.R`. Most references are fully qualified as com.ajju.education.R, but the navigation calls use the bare `R.id.content`, which resolves against the payment library's R. The container id the fragment needs belongs to the app, so I'm importing com.ajju.education.R. The bare references then point at the same class as the qualified ones.

For the rest I'm using the real library equivalents rather than keeping thin wrappers alive. ViewBindings.findChildViewById replaces the lookup helper. ContextCompat.getColor replaces ColorResolver. Gson replaces JsonConverter. FragmentNavigator comes from app.util, where QuizFragment already imports it. The pop-up binding becomes QuizPopupBinding. For the null checks, AppUtils.isNullOrEmpty covers both the tiles model and the pop-up list. That needs a look: it must accept an arbitrary object as well as a list, and it must treat a null object as empty. The Glide call currently passes an unclear reference to diskCacheStrategy. I'm replacing it with DiskCacheStrategy.ALL, which keeps the intent of caching the remote pop-up image explicit.

Edge cases follow from the existing logic, and I'm keeping each one as it is. If TILES_CONFIG is absent, getString returns null and Gson's fromJson on a null string yields null, so isNullOrEmpty routes to HomeFragment. The same happens when isActive() is anything other than 1. The score threshold stays `correctCount <= totalCount / 2`, so half right or less is red, and 0 of 0 also counts as bad. In showPopUp, a non-empty list still picks a random index. If the context is null, the image load is skipped but the dialog still opens with only the title. Window features are still requested before setContentView on the dialog.

Elsewhere, QuizFragment must construct QuizOverviewFragment and call FragmentNavigator.replace. The overview also needs a binding type that matches the hand-built view: a FrameLayout root plus the typed children in the order the lookup chain produces them. That is a new QuizOverviewBinding. QuizPopupBinding has to exist with an image field. Any remaining callers of the old wrappers should probably be checked too.

A Robolectric test should open the Daily Quiz tile from HomeFragment and answer the first question correctly. After submitting, it should assert that the shown fragment is QuizOverviewFragment and that rankLayout becomes visible, which proves the hand-off and rank callback work. It is also worth pinning the red and green score colours on either side of the half-correct threshold. For "back to home", the test should check that it lands on HomeFragment when no active tiles config is stored, and on TilesFragment when isActive() is 1.